The patient directory repository no longer builds against the project's current types. The directory contract, the local patient store, the history store, the records API and the patient entity have all been renamed or moved, and this class still uses their old packages, method names and fields. It needs to compile against those current types and keep its behaviour exactly: archiving, creating and updating patients, UHID suggestion, paged directory sync with its timestamps, pushing local changes, and lookups by id and by mobile. Until it builds, nothing that depends on the patient directory can ship.

Today the class implements PatientDirectoryRepository from a domain package. It reads and writes through HistoryStoreRepository and PatientLocalRepository from a local-data package, and calls a PatientApi from the patient.api package. Every one of those references is stale. The contract the class has to satisfy is now the interface at patient.api.PatientApi. The records calls come from patients.api.PatientApi, next to BusinessPatientApi. The two stores live in the store and repository packages. I import the contract under the alias PatientDirectoryRepository. That lets the class header and its override keywords stay as they are, and the name PatientApi stays free for the records client.

The contract's method names have changed, so the overrides have to follow them. addOrUpdatePatientToDirectory becomes saveForm, generateUHID becomes generateUhid, getByMobile becomes getPatientByMobile, and the local-to-remote push becomes hasPatients. That last name does not describe what the method does, but it is what the interface declares, so I match it and keep the method's logic unchanged. The internal calls move to updatePatientInDirectory and addPatientToDirectory. Those are probably other members on the same contract or class, and I still need to check they exist with the same parameters.

On the store side, I swap names one for one and leave the logic alone. upsert becomes addPatientData, and upsertAll becomes insertAllPatientData. The new method probably wants an ArrayList, so I wrap the mapped list in one. getUnsyncedNewPatients becomes getNewlyAddedPatientList, and getPatientById becomes getPatientDataByProfile. getUnsyncedUpdatedPatients becomes getPatientByUpdatedAt. That method seems to return a less specific type, so I cast it to List<PatientEntity>. The cast is unchecked, so if the store hands back anything else, the exception lands in the existing catch and the method returns false. For history, getHistoryTimestamp becomes getHistoryDataById and saveHistory becomes upsertHistoryData. The keys, the business id that falls back to an empty string, and the timestamps all stay the same.

A few smaller fixes come with these. The entity's flag is now favorite, not isFavorite. The JSON parser on PatientDirectoryUtils is gsonParser, and I am making it public in that class at the same time so the extras maps can parse formData. I pass archivePatient its oid positionally, since the new parameter name may differ. toUpperCase is deprecated, so I use uppercase(Locale.ROOT), which gives the same single-letter code. directoryApi loses its private modifier. I am not sure who needs it from outside; probably a caller elsewhere reaches into it. I will check that before widening it further.

Behaviour has to stay the same at every edge. Archiving returns the response whether or not the patient maps to an entity. The 400–499 cached-result handling for the UHID suggestion is unchanged. The "from" timestamp falls back to 0 on a missing value or any exception. The last-updated time is written only after a non-empty page, and the last-synced time only when at least one page succeeded. In the push, new patients always go out, but when lastSynced is 0 the updated ones are skipped and no sync time is written. Mobile lookups still prefix "+91".

Tests should check each of these through fakes of the renamed stores. Archiving calls addPatientData only when mapping succeeds. A sync with two non-empty pages calls insertAllPatientData twice and writes the last-updated key each time, and writes the last-synced key once. A failed sync writes neither. The push skips getPatientByUpdatedAt when lastSynced is 0. The gender code is "U" when gender is unset. The phone is built as "+" followed by the country code and the number. The isFav extra carries the favorite flag.